The view model behind the host rooms list is named GarviFenViewModel, which tells nothing about what it does and doesn't match HostRoomsFragment or its host_rooms_list package. Give it a name that describes the host rooms screen, with no change in behavior, so the code is easier to follow.

HostRoomsFragment builds its factory through DoubleCheck and RoomListProvider. It gets its view model from a fragment-scoped ViewModelProvider keyed by GarviFenViewModel::class, so the same instance survives configuration changes. The class lives in ir.cyvimex.host_rooms_list, but its name doesn't say that. That makes it hard to connect to the fragment. I'm renaming the class and its nested ViewModelProviderFactory owner to HostRoomsViewModel and keeping the constructor, which takes ListingRepository2, exactly as it is.

Every reference has to move together. That covers the fragment's field types, the provider lookup, and the scoping comment. It also covers ShowMoreRoomsCoroutine's constructor parameter and import, and the Java GarviFenListFactory, whose doc comment and `new` call name the class. The factory's create casts unchecked, but a missed reference would probably surface as a compile error, not a silent mismatch. I'm leaving navArgs' GarviFenFragmentArgs, the app.garvifen package and GarviFenListFactory's own name alone for now. Renaming those would widen the change into navigation and DI wiring that still needs a look. A build plus a check that the fragment still gets one shared view model across a rotation should be enough.